In SystemMessageActivity, the two setup methods called from onCreate are named initSwipeBack and onApplySubmitted. Neither name matches what the method does: one reads the "message" extra and binds the views, the other displays the message. Anyone reading the screen is misled, so the methods need names that describe their actual work.

Today onCreate calls setContentView, then initSwipeBack, then onApplySubmitted. initSwipeBack has nothing to do with swiping back. It reads the "message" extra into messageDetail and looks up systemTitle, systemTime and the other views. onApplySubmitted then fills those views from messageDetail if it is non-null. The same misleading pair of names shows up across many activities, sometimes with the roles reversed, which makes them unreliable. I'll rename them findViews and showMessageDetail, since that is what they do.

The order has to stay the same. The view lookup must come after setContentView and before the message is displayed, or the views will be null. The null check on messageDetail stays unchanged. Behavior doesn't change, so a test only needs to confirm that the screen still shows the title and time when a message extra is passed, and stays empty without one. The javadoc comments still read correctly after the rename.